Three player and home-screen faults need test coverage. Closing the home screen while a story is loaded leaves it bound to the player service, so the service does not go away. When a playlist's stories finish downloading in an unexpected order, the playback queue can be built too early or in the wrong order. Leaving the notifications screen before its list loads should return the reader to Settings and stay there. Each of these should be pinned by a test so that playback and navigation stay reliable as the home screen changes.

HomeActivity binds to the player service through playerConnection and only unbinds on the double-back exit path. An activity that is paused, stopped and destroyed any other way keeps the binding. The planned fix is an onDestroy that unbinds whenever the PlayerView still holds a player. The exit path also clears the player after stopping it, so that onDestroy does not unbind a second time. My test opens story B, drives lastHome through pause, stop and destroy, and asserts that the application's bound service connections are empty.

The queue is the subtler problem. Each StoryPlaylistAdder's onSuccess caches its MediaSource, and something has to decide when the whole list has arrived. Relying on the "last" flag is probably what breaks here: the adder marked last can succeed before its siblings, and then the queue is built from a partial cache. The activity will record how many stories it is loading, and the queue will only be built once that many are cached, whichever arrives last. The test sets storyCount to 3 and feeds the adders in reverse, 2 then 1 then 0. It then reads each queued source's playbackProperties tag. The expected order is "Story 1", "Story 2", "Story 0". That fixes the ordering the adders describe rather than the order of arrival. It also means nothing is queued until story 0, the final arrival, lands. I call showLoading(true) first so the adders run in the same state they would during a real load.

For notifications, the existing test goes to settings and then opens the list. I'm adding a tap on bt_notification followed by an immediate back, before any Firestore result is processed. The test then asserts that the screen reads "Settings". This covers the case where the late list result might otherwise push its screen or act on a screen the reader has left. I need to check how that callback is guarded, but the test expresses the outcome wanted either way.

Related fixes go in alongside these. An empty grantResults is ignored in onRequestPermissionsResult. The exit-pending flag is reset after the toast's time. Position polling is guarded so that only one poller runs. The tests in other files also change: uploads must not toast after the reader leaves, the recorder must be released, and favourites are stored per user.